The EditCallback Javadoc points readers to runnables by compiler-style anonymous class names such as StickerEditor$38. Those names are unreadable and will silently break when the runnables move or change order. The comments should name the runnable classes that actually invoke these callbacks.

EditCallback's Javadoc says StickerEditor$38 posts calls through runOnUiThread. It also says $38 needs isInsideCanvas to be true before it duplicates a text layer, and needs hasLayer to be true for a sticker's path before it duplicates that sticker. In StickerEditor, the comment about clearing outputPath likewise names StickerEditor$41 as the task that reloads the texture. Numbered anonymous names tell a reader nothing, and they drift whenever StickerEditor gains or loses an anonymous class. The runnables now have real names. The element-editing runnable is ElementEditTask and the relink one is RelinkSnapshotTask, so the comments should use those.

This is documentation only, and no behaviour in the interface changes. I will update the three $38 mentions in EditCallback and the $41 mention in StickerEditor together. Nothing needs a test. I still need to search the project for any other "$" numbered references that might be left.